VaultEntityFactory no longer compiles against the current vault models. VaultNote has moved packages, and the contact, folder and note constructors now use different parameter names. Vault entities built from query rows need to be created again, with the same column order as before, so that contacts, folders and notes load correctly.

The factory takes four untyped row values and picks an entity by `kind`. 0 builds a VaultContactPerson, 1 builds a VaultFolder, and anything else builds a VaultNote. It still imports VaultNote from app.domain and passes named arguments the models no longer accept: `contactName`, `folderName`/`storageBytes`/`itemCount`, and `note_id`/`timestamp`. Other callers already use app.vault3.VaultNote with `noteId` and `lastEditedAt`, so the fix is to match those names: `name`, `creationDateMillis`, `filesCount`, `noteId`, `lastEditedAt`. I keep named arguments rather than switching to positional ones. That matters for the note especially: LoadNoteSuspend passes the timestamp last, positionally, so a positional call here could quietly swap fields.

The casts and the p1..p4 order stay the same. I should confirm that the third folder column really holds a creation time, since the old name suggested a byte size. A test should build each kind from sample values and check that every field lands in the right property, including the Long-to-Int narrowing for `filesCount`.